The plan list item fails to build because its accessibility summary calls the plan-summary formatter through the `InstalmentPlanMapper` object. That formatter now lives elsewhere in the mapping package, so the import and call no longer resolve. The screen must compile again and keep announcing the same plan summary to screen readers.

`PlanListItem` wraps the row in `clearAndSetSemantics` and sets `contentDescription` from `InstalmentPlanMapper.formatPlanSummary(context, planStatus, planUiModel)`. The row reads as one node, and that summary is what screen readers announce. `formatPlanSummary` is now a top-level function in `instalment.plans.mapping`, not a member of the mapper object, so both the import and the qualified call break. The fix is to import `instalment.plans.mapping.formatPlanSummary` directly and call it unqualified with the same three arguments. I am not adding a shim back onto the old object, because that would keep two entry points alive.

Related modules are also being moved to new names, such as `Toolbar` and `TextThatFits`'s `containerModifier`. I still need to search for any other caller of `InstalmentPlanMapper.formatPlanSummary` that needs the same update. A semantics test should check that the merged node's content description still equals the formatter's output for a given status and plan.